Screens reach their dependencies through a mix of app-component fields and casts, such as screenComponent, baseModule and component. This makes setup inconsistent and fragile. Every presenter should get its ScreenDependencies the same way, through the screen module on AppComponent, and should stop using redundant casts when reading the map repository.

Right now CouponActivationPresenter.setupFromParams casts args.screenComponent to ScreenComponent and calls createScreenDependencies(). It also casts args.configHolder to ConfigHolder before calling getMapRepository(). Other presenters each use their own route: ScreenModule via baseModule, AppGraph via component, or BaseModule.getRdStore(). ScreenModule is now the shared entry point. Its getScreenDependencies() delegates to the app-level component, and its mapRepository() delegates to the processor scope. So I'm moving this presenter to ((ScreenModule) args.screenModule).getScreenDependencies(), the same as its siblings. I'm not keeping the old factory method, because that would leave a parallel path in place.

The ConfigHolder cast looks redundant for the getMapRepository() call, so I'm dropping it. I still need to confirm that configHolder's declared type exposes that method. The import switches from app.component.ScreenComponent to app.modules.ScreenModule. The ConfigHolder import may then be unused and needs a look. The null check on the repository stays. A test should set up the presenter with an AppComponent whose screenModule is populated. It should then check that resultView is built and that a missing repository still fails during setup.